The dp/sp-to-pixel conversions in the data list screen and the home, dapei and home-single fragments go through a separate helper, DimensionUtil. The app already uses QMUI, so these conversions should use QMUI's display helper instead. That removes the redundant helper dependency and keeps unit conversion consistent across screens.

Right now DataListActivity builds a three-column grid RecyclerView and computes its 14dp item spacing with DimensionUtil.dpToPx. Several fragments do the same: HomeSingleFragment and DapeiFragment for their grid decorations, and HomeFragment calls spToPx to size its tab text. QMUI is already imported in DapeiFragment and HomeFragment (QMUITopBarLayout, QMUITab and so on), and QMUIDisplayHelper offers dp2px and sp2px with the same context-plus-int shape. Swapping the calls is therefore a one-to-one replacement. Each one is still fed into GridSpacingDecoration or setTextSize exactly as before.

I swap both the import and every call site in each file. If any file still references DimensionUtil after that, it won't compile, so I need to search the rest of the project before dropping the dependency. The two helpers may round fractional pixels differently, so spacing could shift by a pixel on some densities. A quick visual check of the grids and the tab text sizes should confirm the layout is unchanged.